The account deletion screen has no working view model binding. AccountDeletionModule's view model factory sits among the kinds set aside for modules that are left out of the build, so in ModuleBindings a kind-6 request falls through to the default binding and returns the wrong object. The account deletion module now needs to come into the build. Its view model should be constructed properly, with its executor, the content repository and an IO dispatcher, so users can reach and use account deletion.

Today the switch in ModuleBindings handles kinds 0, 2, 4 and 8. Every other kind lands in the default branch, which builds a different binding from its own provider context. The kind-6 lambda, which builds AccountDeletionViewModel, lives only in ModuleBindingsUnusedKinds, so nothing in the build ever calls it. Once AccountDeletionModule registers its view model with kind 6, the default branch returns an unrelated object, and the cast at the call site will probably fail. The fix is to give kind 6 its own case in ModuleBindings, next to the other owners that are in the build, rather than wiring callers to the unused-kinds class.

The parked version resolves a FragmentDelegate for the first constructor argument. In the build, the matching dependency is DeleteAccountExecutor from pelvalia.accountdeletion. That is probably what the view model's constructor takes, so I resolve that type and keep ContentRepository and Dispatchers.getIO() as they are. The account deletion side also needs its controller. DependencyBindings gains kind 3 for AccountDeletionController, and that case leaves DependencyBindingsUnusedKinds at the same time. The header comments in both unused-kinds classes, and the fall-through comments in ModuleBindings and DependencyBindings, have to list the new kinds so the kept-versus-parked record stays accurate. The old kind-6 case and its imports come out of ModuleBindingsUnusedKinds so no duplicate remains.

A test should resolve a kind-6 ModuleBindings factory and assert that it yields an AccountDeletionViewModel built from the resolved executor and content repository. It should also confirm that kinds 0, 2, 4 and 8 and the default still return what they did before. A companion check should confirm that kind 3 of DependencyBindings produces the controller rather than falling through to LocalStorageModule's storage.